When the AppBar collapses, the header title that animates into the top bar on the AI plant season screen starts from the wrong place. Its computed start position drifts as the bar scrolls, so the title jumps or moves too fast instead of tracking the header smoothly.

In the offset-change handling, I compute the title's original position. sx comes from the left edges of headerLayout and title, and sy sums appBarLayout.getTop(), headerLayout.getTop() and title.getTop(), then adds verticalOffset. The comment says verticalOffset is added so that sy follows the header as the bar collapses. But the AppBar's own top already moves by that offset while it collapses. Adding verticalOffset again counts the scroll twice, so sy runs ahead of where the title actually is. The interpolation toward the centered end point, xb and its vertical counterpart, then starts from a point that is too far off.

The fix is to drop verticalOffset from sy and rely on appBarLayout.getTop(), and to update the comment to match. I am not subtracting the offset elsewhere or changing the end-point math, because the only error is this double count. The check to pin down is that at offset zero the title sits exactly where it is laid out. At full collapse it should land centered in the top bar with no jump, and in between it should move at the same rate as the header.